A failed download task stops the downloader for good, so tasks queued below it are never fetched. A stream that ends early is also treated as finished, leaving part of the file missing. Failures should skip only the failing task, and cut-short downloads should resume.

Today each task is read in a loop until the stream ends, and then removeTopTask() runs no matter how much arrived. A connection that drops after a few kilobytes therefore counts as done, even though its range still has bytes left. Any exception, ConnectException included, hits a `break`, which ends the loop and strands every task still queued. I want the top task removed only when task.range.range() is zero or below. The next pass then calls task.index.optimize(range) and fetches just the remainder. On failure I'll log, drop only the failing task and carry on instead of breaking. To disconnect in the catch blocks I have to move `conn` out of the try. The generic handler must null-check it, because the error can come before openConnection. In the ConnectException branch `conn` is probably already set. One risk: a server that keeps cutting streams makes the same task repeat, though each pass should shrink its range.

The test support needs a way to make the stub server cut a response after some kilobytes, and a reset of that setting between tests. The test should start a large file under a slow, truncating server, then queue a missing file on top so it fails. It should then check that the first file's whole range ends up written.